The display class is cluttered with casts to int that do nothing: values that are already int, or narrower integer or char types that widen on their own, are still wrapped in explicit conversions. This makes expressions harder to read (the volume levels, pointer packing and sprite clipping in particular) and draws redundant-cast warnings from the compiler and IDE, which hide warnings that matter. The class should read cleanly, without these no-op conversions, while keeping exactly the same behaviour: the same counts, layout, text wrapping, on-screen text, touch handling and volume levels.

The class converts to int in many places where it has no effect. Array elements used as indices in the image and frame reference counting, the column count from the table loader, the sprite position and size in the clipping code, the character code and font width in text wrapping, `v.size()` when sizing the string arrays, the pointer coordinates passed to `isInRect` and packed into one int, and the constant volume levels are all cast even though the value is already int or widens to int implicitly. `font.charWidth` and `Vector.size()` already return int, and `(100 / 5) * n` is integer arithmetic, so those casts are plain identity conversions.

For the rest, the casts are widening at most. `ni[i]`, `frame[i]`, `nCols`, `px`/`py`, `nPointX`/`nPointY` and `c` must be int or a narrower integral type or char, or these expressions would not compile as int assignments without the cast. A widening conversion from byte, short or char to int gives the same value whether it is written out or left to the compiler, so dropping the cast changes neither the bounds checks on `id` nor the clip rectangle arithmetic nor the `code > 0 && code < 126` test.

The pointer packing needs a second look. `a` is shifted left by 16 and then ORed with `nPointY`. If `nPointY` is a short holding a negative value, it is sign-extended to int either way, because the explicit cast to int also sign-extends. The packed result is therefore identical, and callers that unpack with `np >> 16` and `np & 0xFFFF` see no change.

The one place where a cast could change output is string concatenation: `game.AutoDrink[0] + "%"` and the matching `[1]` case. If `AutoDrink` holds byte, short or int, concatenation prints the decimal number just as the cast version does. If it were a char array, dropping the cast would print a character instead of a number. The comparison against `0` next to each use suggests a numeric array, but I still need to check the declaration of `AutoDrink` before removing those two casts. The same check applies to any other element type I am only inferring.

I am removing the casts rather than suppressing the warning at class level. Suppressing would leave the noise in the source and could hide a real narrowing cast added later. I am also not changing any declared types to make the casts unnecessary. That would spread into other code and could alter overflow or sign behaviour. The `(short)` casts in the clipping code and the `(String[])` and `(int[])` casts on `loadData` results are narrowing or reference casts that do real work, so they stay. The repeated `soundLevel` switch blocks could be collapsed, but that is a separate refactor. Nothing outside this class needs to change, since no signatures or fields are touched.

A test should confirm that behaviour is unchanged. It should check reference counting on sample `ni`/`frame` arrays, including out-of-range ids, and the line splitting of a known string with a fixed-width font. It should check that the HP and MP restore labels still render as a number followed by "%" or as "none" for zero. It should check that a pointer position round-trips through the packed int and that each `soundLevel` still sets levels of 20, 40, 60 and 80.